The API request helpers do not compile together. Each one imports a different DataPart (multipart.DataPart, file.DataPart, Y7.DataPart), and each calls request with argument labels that don't match BaseAPI.request's parameter names. All helpers should call request consistently against the single Fuel DataPart type so the module builds.

In facilityToursPricingFlow, BaseAPI.request is called with named arguments: endpoint, body, dataPart, parameters, headers, and so on. DataPart is imported from a package called multipart, and that package is unclear. The sibling helpers each use different labels for the same call: customHeaders, params, bodyJson, urlParameters, connectTimeout. At most one of those label sets can match the real signature, so the names have drifted. I'll switch the import to com.github.kittinunf.fuel.core.DataPart, which should be the type request expects, though I still need to confirm that.

I could fix the labels one at a time to match BaseAPI.request. Instead I'll pass the arguments positionally, in the order endpoint, body, dataPart, parameters, headers, method, tag, requestId, authenticationEnabled, timeout, timeoutRead. That keeps every call site in the same order. The catch is that positional calls no longer check that the order matches, so I need to verify it against the declaration. I also need to check that the parameter types line up and that none of them are default-only parameters being skipped. The same edit goes into every other request helper. A compile check across them is the real test, plus one request test to confirm the timeouts and headers arrive in the right slots.